The recruit conversions tile does not get a working data binding. Its layout, fragment_recruit_conversions_tile, is left out of the module's binding mapper. Its id is not registered and its tag key is not registered. Its creation branch is commented out. The branch that is there names an abstract base instead of a concrete binding. Any screen that inflates that tile through data binding therefore gets no binding for it. I want this one layout wired up fully, so the tile's fragment can bind and show recruit conversions. The neighbouring recruit layouts should stay parked until their own screens arrive.

At present the mapper lists fragment_recruit_conversions_tile together with the cheers tile, dev tools and progress layouts inside a single block that is commented out, headed "Comes in with the binding of its screen". That happens in three places: the id map filled with put calls, the switch that creates a binding from a tag, and the sKeys tag map. The conversions case in the switch also calls `new FragmentRecruitConversionsTileBinding(...)`. Its own comment says that class is an abstract base and that no concrete Impl exists. So this layout resolves to nothing, and even with the block uncommented it could not construct anything.

The binding now exists as `app.FragmentRecruitConversionsTileBindingImpl`. The tile's fragment will use the `app.FragmentRecruitConversionsTileBinding` base through an import alias named RecruitConversionsTileBinding, which keeps its local name the same. So I am enabling this one layout and leaving the others alone. In the id map and the tag map I close the comment before the conversions entry and reopen it right after. Cheers stays commented above, and dev tools and progress stay commented below. In the switch, the cheers case ends with a comment close, and the conversions case now sits outside the comment. I must make sure the old closing marker after it goes away, or the comment nesting will break. I also considered uncommenting the whole group, but the others still have no concrete bindings, so they would not compile.

The constructor call becomes `new FragmentRecruitConversionsTileBindingImpl((o.BindingComponent) bindingComponent, view)`. The cast is needed because the Impl takes an `o.BindingComponent`. Whether every caller passes that type still needs a look. The "Local id 200" note stays. The comment about the missing Impl is now false, so it goes. The tag check on "layout/fragment_recruit_conversions_tile_0" and its IllegalArgumentException message stay the same. The comment after the switch says every id from 151 to 200 has a case, but cheers, dev tools and progress are still commented out. That claim is probably inaccurate and needs a look.

A test should inflate fragment_recruit_conversions_tile through DataBindingUtil and check three things: the result is the Impl, the key lookup for the tag returns the layout id, and a wrong tag throws. Cheers, dev tools and progress should still be unmapped.